Several activities (GGActivity, GGDetailActivity, SettingsActivity, LoginActivity) use a click handler named `Onclick`, which breaks Java's lowerCamelCase method naming. Rename it to `onClick` across these screens so the code reads consistently, without changing how any click behaves.

Each of these activities has an `@OnClick`-annotated `Onclick(View)`, for example GGActivity's handler, which calls `finish()` when `collect_back` is tapped. Each matching `_ViewBinding` class wires the view through a `DebouncingOnClickListener` whose `doClick` calls `target.Onclick(view)`. The name `Onclick` appears in three places: the method, the call in `doClick`, and the `"method 'Onclick'"` description string passed to `findRequiredView`. That string shows up in the error when a required view is missing, so it should match the real method name. I rename all three in every pair. The comments that mention the handler, such as the debouncing note here and the class doc in LoginActivity_ViewBinding, also change.

Doing this by hand in the binding classes is the simplest option, but each activity and its binding must change together or the build breaks. I should also check that nothing else in the project still calls `Onclick`. It is worth noting that `onClick(View)` now matches the signature of `View.OnClickListener`. That is harmless unless one of these activities implements that interface, in which case the method would become its override. I still need to check that. For a test, tapping `collect_back` in GGActivity should still finish the activity, and a rapid double tap should still be debounced.